The time zone picker in SetTimeZoneFragment relies on a Kiev-spelling fix that is going away from CityNameUtils, so the fragment needs to call the helper where it now lives. Zone names must still show the corrected spelling of Kyiv. Otherwise the settings screen fails to build or shows the old name.

Right now each row of the time zone list sets its name text through CityNameUtils.fixKievSpelling(timeZoneItem.getName()), with CityNameUtils imported from com.jaltatia.libbaseui.base.utils. The helper's home in that same package is now PowerStripImageUtils. That is an odd host for a city-name fix, and I can't explain the choice. Still, it is where the method is meant to be called from. Several other files in the project are getting the same kind of import and call-site renames alongside this one, such as LocaleUtils, ToastUtils and ServiceKeys.

The narrow fix is to swap the import and the one call site. The method name and argument stay the same, and the row's radio state and selection logic stay as they are. I still need to confirm that PowerStripImageUtils.fixKievSpelling exists with a matching signature, and to search for any other users of CityNameUtils. A test should check that a zone named with "Kiev" renders with the corrected spelling and that other names pass through unchanged.